The binding classes for our fragment layouts pass raw integer layout ids, such as 2131558627 for the paged list, to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the bindings silently inflate or bind the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct as resources change.

Right now FragmentPagedListBinding passes the literal 2131558627 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment there already warns that every overload must use the same id, or inflate and bind will refer to different layouts. Nothing ties the literal to fragment_paged_list except coincidence. Resource ids are assigned when resources are compiled, so adding or removing one layout can renumber its neighbours. The sibling bindings make this clear: FragmentPagedItemBinding uses 2131558626 and FragmentPagedLiteListBinding uses 2131558628, ids one apart. The fix is to reference R.layout.fragment_paged_list, which means importing com.teldelor.demo.R. I could pull the id into a local constant so the three call sites can't drift, but using the R field directly already removes the drift risk and keeps these classes in the same shape as the usual binding code.

The same swap has to happen in every binding that hardcodes an id: the paged item, lite list, stand info, session profile and person list item bindings, and probably others. Each one needs the R import too. A test should inflate each binding and then bind its root, and check that both calls resolve to the layout named in the R reference.